When no local folder is set, an S3 download should land in the process's working folder. Today the default local folder is a bare empty path, which can send the file to the filesystem root or fail. Downloads should go where users expect.

S3Transfer starts with its local folder set to new File(""), an empty relative path. When a download builds the target by joining that folder with the remote name, the empty parent probably makes it resolve against the root, giving something like /default-folder.txt, instead of the working folder. The same empty default appears in SftpTransfer, WebDavFileTransfer and FileTransferClient's DEFAULT_LOCAL_DIRECTORY, so I want them all to behave the same. I could patch each place that builds a local target, but fixing the default once with new File("").getAbsoluteFile() is smaller and gives every later use a real absolute folder.

The test uploads "default-folder.txt" with content "data". It then opens a fresh transfer with the secret, connects without setting a local folder, and calls resumeDownload at offset 0. It asserts the file reads "data" under the working folder's absolute path. Cleanup removes that file and any stray root copy, so a failing run does not leave files behind.